Two data-management flows can lose the user's work. If a backup file listed on the data screen has been deleted or is empty, choosing restore on it must not wipe the current transactions and accounts. The data should stay exactly as it was. Separately, rotating the phone in the middle of the CSV import wizard should not drop the chosen step, format, parsed rows or column mapping. The import should carry on and bring in the same transactions.

In ImportTransactionsActivity, onCreate shows the first step only when savedInstanceState is null. After a rotation, the new instance never gets back step, formatIndex, importResult, columnMapping or importFile, so the wizard is stranded. Saving these to the Bundle would need ExportBatch, AccountCatalog and the parsed rows to be parcelable, and probably they are not. So I'll hand the wizard's state to the next instance through onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance. That is enough for rotation, though not for process death. For restore, I still need to check where the database gets replaced. My guess is that the old data is dropped before the backup is read. A missing file or a zero-byte one should be refused before anything is touched.

The tests need to recreate a screen the way a rotation does, so AppStart will remember the controller from the last follow and offer recreate(). The import test reads the CSV, recreates the wizard, and runs the usual mapping on the new instance. It expects 2 transactions with amounts 7.0 and 12.5. The restore test books one transaction and saves a backup. It then damages the file twice, first deleting it and then writing zero bytes, and restores from the same row each time. After each restore it checks that the transaction count is still 1 and that the Wallet account survives.